In the setup menu, toggling a feature backed by two config keys can do nothing visible. If one key is true and the other false, the menu shows it disabled, yet clicking sets both to false, so it stays disabled. Clicking should always flip what the menu shows. Also, after reload, the confirmation message should use the freshly loaded text, not the old one.

Right now toggleConfigKey takes the state of keys[0] alone (missing counts as true) and writes its inverse to every key. The menu, though, shows a paired feature as enabled only when all its keys are true. So with features.scoreboard=true and scoreboard.enabled=false the menu shows disabled, the click reads true from the first key, writes false to both, and the display doesn't change. Checking only the second key would just move the problem. The reference state has to match the display, so I compute current as "every key is true" (each missing key still defaulting to true), and set all keys to its inverse. The mixed case then becomes true for both, and the first click on a fresh config still disables. I'll update the doc comment and the inline note about paired keys to match.

Separately, the reload case in the click handler calls plugin.reloadConfig() and then reads messages.reloaded from cfg, which is the object fetched before the reload. After reloading, plugin.getConfig() probably returns a new object, so I read the message through it. Tests should cover a mixed pair where one click leaves both keys true, a click on a fresh config that disables, and a changed messages.reloaded value showing up after reload.